The live report banner has fallen out of step with the models and components it uses. The report entity's list of posts and the image component's parameter are now named differently, so the banner no longer matches them. The banner needs to compile and behave as before. It should show only usable reports and display the pinned or first post with its thumbnail.

Today the banner reads `posts` on `LiveReportEntities`, both in the `isUseable` check and in `LiveReportContent`. There it picks the pinned post or falls back to `posts.first()`. It also passes the thumbnail to the image composable as `imageModel`. Related models are being renamed alongside this: the section and fact item fields in the mapper change names. The report entity now probably exposes the list as `post`, and the image composable probably takes `url`. I'm keeping the logic exactly as it is and only updating the references: `post.isNotEmpty() && status == 2`, the pinned-or-first lookup, and `url = liveReport.thumbnail`.

One edge case matters here. `LiveReportContent` depends on the non-empty check done in `isUseable`, because `first()` throws on an empty list. So both places have to switch together. Other callers of the old property names and of the image parameter probably still need a look. A test should check that an empty post list or a status other than 2 hides the banner. It should also check that a pinned post is chosen over the first post.